Saving or sharing a sticker from the popup freezes the screen: the image is fetched on the main thread, so every tap on WhatsApp, More or Download blocks until the download finishes. When a download fails, nothing says so, and the app still reports success or opens the share target with a missing file. Users who have only WhatsApp Business get no working share, because the send is aimed at plain WhatsApp. The popup should stay responsive, open the share target or report success only after the file is written, show "Download failed" when it isn't, and share to whichever matching app is installed.

Right now `Mainstickeractivity` keeps one shared `ImageDownloadTask`, `imagetask`, and calls its `doInBackground()` directly. The download therefore runs on whatever thread clicked, which is the main thread. Both the save path and `shareImage` depend on that blocking: the media-scan broadcast, the "Downloaded to Folder :-" toast and `startActivity(shareIntent)` are correct only because the file already exists when they run. Nothing checks whether the download worked, so a failed fetch or an unwritable folder still broadcasts the scan, shows the success toast or opens the share target.

My fix is to create a fresh `ImageDownloadTask` for each click, run it with `execute()`, and pass it the follow-up work: the scan and toast for a save, `startActivity` for a share. A callback fits better than keeping one shared task and waiting on it, because waiting would just move the block somewhere else. The task probably has to run the callback only on success and otherwise show "Download failed"; I still need to confirm that in the task itself. While I'm in there, the scan intent will use `Uri.fromFile` on the saved file instead of a FileProvider URI, because the scanner is a system component reading a path in public storage. The `StrictMode` import goes away along with the shared task.

The WhatsApp Business problem is separate but sits in the same method. `shareImage` accepts any resolved app whose package starts with the given prefix, so `com.whatsapp.w4b` matches `com.whatsapp`. It then calls `setPackage(packageName)` with the prefix, which targets an app that isn't installed. Setting the package from `info.activityInfo.packageName` instead sends the intent to the app that actually matched.

In this grid test, every check that clicks and then reads `nextStarted()` or the latest toast assumes the click finished all its work. Once the work is asynchronous, each of those checks has to wait. Waiting alone isn't enough, though: I also want the test to fail if someone puts back the synchronous download. That is what the shared `ScreenHost` helpers `clickThenStarted` and `clickThenToast` do. Each clicks, asserts that nothing has started or been toasted yet, then idles until it has. The WhatsApp, More and Download clicks in the main popup test switch to these helpers. The success toast is now checked at the click rather than at the end, since the toast arrives after the download finishes. The gif test clicks Download and then reads the saved file, so it needs to wait through `clickThenToast` too.

The WhatsApp assertion should install `com.whatsapp.w4b` rather than `com.whatsapp` and expect that package on the sent intent. This pins down both the prefix match and the fix to the target package.

For failure, I'll add a test where the app's folder can't be created. The test points `ShadowEnvironment` at a temp directory that holds a file named after `app_name`, so making the folder fails. Tapping the first sticker and pressing Download should toast "Download failed" and send no broadcast. The pack grid gets a matching case for an image the server doesn't have, where sharing should also start nothing. The edge cases I care about are the gif and jpg branches, which choose `imagefile` or `imagefile1`, and making sure a failure never reaches the scan.